The gift give-up confirmation popup behaves backwards: tapping on its card dismisses it, while tapping on the dimmed mask around it does nothing. The card should stay open when tapped, and a tap on the mask should close it, like our other popups.

In ConfirmGiftGiveUpPopup2, getClickToDismissView returns footerLayout and getAnimationView returns contentLayout. The base popup probably wires a dismiss click onto whatever getClickToDismissView returns and animates the getAnimationView view. So right now the tap target and the animated view look swapped. footerLayout is probably the card and contentLayout the full-screen mask, though I still need to check the layout's ids to confirm that popup_anim and click_to_dismiss land on those views. The fix is to swap the two return values rather than add click handling inside the card, because the base class already separates the two roles. That also makes the card, not the mask, the view that animates.

A test in PopupsShowTest should show the popup and idle the looper. It should click popup_anim and assert the popup is still showing, then click click_to_dismiss and assert it is closed.